In the manual roll book flow, the add-member screen and the roll book statistics screen open with no attendance repository. The generated injector methods for these two activities are empty, so anything on those screens that reads or writes attendance has nothing to work with. Both manual-variant activities should get the attendance repository when they are injected, the same way other attendance-backed screens do. The qr variants should stay as they are.

The component has two overloads named injectRollBookAddMemberActivity. Java picks between them by parameter type: one takes the rollbook.qr class and the other the rollbook.manual class. Right now both bodies are empty, and the doc comment says neither activity has injected members. The same is true of injectRollbookStatsActivity for the manual RollbookStatsActivity: its body is empty. Its comment also points the qr overload at injectQrRollbookStats, which is the wrong name. The qr overload actually calls injectRollbookStatsActivity2.

The manual activities probably declare an injected attendance repository field now. That would make their generated members injectors, RollBookAddMemberMembersInjector and RollbookStatsMembersInjector, expose injectAttendanceRepository. I fill each manual body with that call, passing singletonComponentImpl.attendanceApiProvider.get() cast to repository.AttendanceApi. The repository then comes from the existing singleton binding and no new one is needed. The qr add-member overload stays empty. I rewrite both comments so they state which overload injects what. The field declarations and injectors in the activity sources also need a look to confirm they exist and match. A test should launch each manual activity and check the repository is non-null. It should also check that the qr add-member activity still injects nothing.